Several identifiers across the app are misspelled. Examples are the local audio path variable in the word-list screen, the result id field on sound-test entries, a right-answer counter, and a directory helper. These typos make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

In swkdAllWord, the touch handler builds the path for a downloaded word's mp3 from CzDownLoadManager.getSaveDir(), "hz_", theApp.g_curPackage, "_w/" and the word's soundname. It stores that path in a local named auidourl and passes it to mp.setDataSource. The name is only a typo. Renaming it to audiourl is purely local, and the path string and the playback flow stay the same.

The same cleanup reaches other files. The resutlid field on the sound-test struct becomes resultid, and every reader has to follow, including swkdReview and the activity test. answerightnum becomes answerrightnum. The test reads that field reflectively by its string name, so the literal must change with it, or the lookup probably fails at run time instead of at compile time. makeDirector becomes makeDirectory, and its callers still need a look. A few local names also change: soundworkindex and disstance_x. The existing tests should keep passing unchanged apart from the renamed names. The one near the end, which expects the hz_2_w/ mp3 path, still covers this path construction.